AbstractDispatcher and its Key2 are built on opaque local types (ContextElementBase, op1.c, ConstructorMarker4) rather than the standard Kotlin coroutine classes they stand for. That makes the dispatcher hard to read and awkward to use with real coroutine contexts. It should sit on the standard Kotlin coroutine context types instead.

Today AbstractDispatcher extends ContextElementBase, and its key class Key2 implements op1.c and takes a ConstructorMarker4 in its synthetic constructor. The names themselves are unclear. Judging by how the class is used, they probably play the roles of AbstractCoroutineContextElement, CoroutineContext.Key and DefaultConstructorMarker. I want to name those types directly. Neighbouring code is already moving the same way: MainDispatcher now extends kotlinx.coroutines.CoroutineDispatcher and overrides dispatch with a CoroutineContext, and JobKt now calls kotlinx.coroutines.JobKt directly instead of going through tj3. Keeping a local base type here would leave AbstractDispatcher out of step with those classes.

The super(null) call and the single shared Key2 instance do not change. Because of that, the key passed to the element base must still be resolved the same way. Callers that construct Key2 with a ConstructorMarker4 probably need updating, and ContextElementBase and op1.c may become unused. A test should check that the dispatcher can be looked up in a CoroutineContext by the key instance.